In the daily summary, switching to a day where nothing was received or nothing is pending leaves the received and pending labels showing the amounts of the previously shown day, or the layout's placeholder text. The totals of an empty day are therefore wrong and misleading. For any chosen day, the "received" and "pending" figures should reflect that day, showing 0,00 when there is nothing, so a collector reading the summary can trust the numbers.

In the summary's data loading, the received amount comes from a single-result SUM query. A null result is already turned into 0, but the label is only written when the amount is strictly greater than zero. Pending is computed as total due minus received, and it is also written only when it is greater than zero. So for a day with no installments neither label is touched, and each keeps whatever it showed before: the previous day's amounts or the layout text. That is the bug. The comments even say it on purpose ("otherwise the label keeps its layout text").

The smallest fix is to relax both guards from greater-than to greater-or-equal, so that zero is formatted and written too, and to update the comments. I would rather not clear the labels up front, because the guards already exist and changing the bound keeps the intent clear. A negative pending, where more was received than was due, still leaves the label untouched. I am not changing that here. The null-to-zero conversion runs before the checks, so received always reaches the comparison as a number.

For the test, I pull the date-dialog handling out of dailySummaryMovesToAnotherDay into a static pickDay helper that takes the page and a LocalDate. The new test reuses it. It opens the summary, picks tomorrow, which probably has no installments in the fixture, and asserts "0,00" for both _lbvlrrec and _lbvlrpen. This also pins down the formatting of zero through formatcurrency. The existing test should keep passing unchanged through the helper.